When the history list loads a page that comes back empty, or when loading fails, the pull-to-refresh spinner and the load-more indicator keep spinning forever. Users are left with a stuck list. Every load outcome, whether empty or failed, should stop those indicators.

Right now `PageLoadedCallback.accept` returns early when `dataList` is null or empty. Only after that check does it call `setRefreshing(false)` and `finishLoadMore` on the fragment's `refreshLayout`. So an empty page never resets the spinner, and the last-page case, where no more data exists, is exactly where this happens. I'm moving the fragment lookup and both indicator calls ahead of the early return. Because `dataList` may now be null at that point, the `finishLoadMore` argument has to null-check it before comparing `size()` with `pageSize`. For null or empty data it passes false, and for a full page it passes true. Adding items and notifying the adapter still happen only for non-empty data.

The error path needs the same fix. `PageErrorCallback` currently ignores its presenter, so I'm storing the presenter and stopping both indicators there too. I pass true to `finishLoadMore` so that the user can retry. A test should cover an empty page, a null page, a short page and a failure, and check that refreshing stops in each case.